The TestPilot live sockets (web explore, API explore and run updates) currently send each update as the object's `toString()` text rather than JSON, so clients cannot parse it. The controller also assumes a folder is always open, and a test case can be looked up by id under any project.

Wanted: socket messages a client can read as JSON. A clear 409 asking the user to open a folder when none is open. A 404 when a case belongs to a different project. One common summary line per web or API explore so both kinds can appear in the same list.

Right now the three streaming sockets in `TestPilotController` forward `webExplores.stream(project)`, `apiExplores.stream(project)` and `pilot.live` after mapping every item with `toString()`. For the scan and API explore responses, which are data classes, that produces text like a constructor call, not JSON. The browser side can't parse it. The `root` supplier is typed `() -> Path`, so the controller has no way to say "no folder is open". It probably either fails deep inside a handler or works against a path that means nothing.

For the sockets, I'll give each one its own flow type: `ScanMessageFlow`, `ApiExploreMessageFlow` and `RunsMessageFlow`. Each wraps the source flow and handles the encoding. I could swap `toString()` for an inline JSON encode in each `map`, but a named type per socket keeps the wire shape of each stream in one place. It can also be tested without opening a socket. With no `map` left in this file, the `kotlinx.coroutines.flow.map` import goes. The three flow types live in other files and still need writing or checking.

For the folder, `root` becomes `() -> Path?`, documented as null when no folder is open. A small `folder()` helper throws `TestPilotException(409, "Open a folder to test its app.")` when it is null. Whoever constructs the controller now passes a nullable supplier, so that wiring needs a look. So does every handler that used `root()` directly. They should probably go through `folder()`.

Project and case lookups are repeated across handlers, so I'll pull them into helpers. `project(parameters)` resolves the `project` parameter through `projects.get` and returns the id. `known(parameters)` does the same but returns null instead of throwing, for places where an unknown reference should not be an error. `case(parameters)` matters more. `pilot.case` fetches by id alone, so the only thing tying a case to the requested project is comparing `case.project` with the resolved id. On a mismatch I throw a 404, "This project has no test case …", rather than return another project's case.

Web and API explores also need to show up side by side in the explores and runs lists. So each gets a `summary` overload producing a `TestExploreSummary`.
- For a web scan, `runType` is "web" and `name` is null. `total` is the number of use cases in `coverage`. `matched` counts those whose state is "walked". `coverage` is optional, so a scan without it reports zero for both counts instead of failing.
- For an API explore, `runType` is "api", with the explore's `name`. `matched` counts use cases whose verdict is "confirmed". Only API explores set `calls`, the size of the call list. That matches `ApiExplores`, which marks a use case "confirmed" for statuses 200 to 399 and "refuted" otherwise.

Tests should pin down several things:
- Socket frames decode as JSON rather than being a `toString()` rendering.
- Any folder-dependent route answers 409 with the exact message when `root` yields null.
- Asking for a case id that exists under another project gives 404.
- The summaries count correctly: five web use cases with two "walked" give total 5 and matched 2. A scan with null coverage gives 0 and 0. An API explore's `calls` equals its call count, while a web summary leaves `calls` null.